The init-engine progress button has a display problem. Once it reaches 100 and then starts a new run with lower progress, it does not go back to its in-progress look. It should show the translucent rounded background and the normal green progress fill again. Otherwise a retried or restarted initialisation looks finished or wrong.

In onDraw, when progress is below 100, the button only sets the bounds of progressDrawable to a width proportional to progress and draws it. The translucent background is a local created once in the constructor and passed to setBackgroundDrawable. Nothing in the below-100 path puts that state back. The else branch for progress of 100 or more probably swaps the background and/or changes the fill colour to show completion. So a button reused after finishing keeps that look even though progress has dropped again. I need to check the else branch to confirm exactly what it changes.

The fix is to keep the constructor's background in a field. On each below-100 draw I put it back only if getBackground() is not already that drawable, which avoids needless background resets and relayout on every frame. I also reset progressDrawable's colour to the green 0xFF36C27F each time, which is cheap. That colour should probably match whatever the constructor sets, so I should confirm it. A test should drive progress up to 100 and back to a lower value. It should then assert that the background is the original drawable and the fill colour is the green again.